The language picker reads each language's display label through a positional destructuring accessor and casts the selected index again even though it has already been type-checked. This is fragile and hard to read. The picker should read the label by its property name, without the redundant cast, and behave exactly as before.

When building the list for the picker, the code calls languageBean.component3() to get each entry's label. That ties the list to the third constructor parameter of the bean: if someone reorders or inserts a field, the picker quietly shows the wrong text and still compiles. Reading languageBean.name says what is meant and survives reordering. I'm assuming component3 currently maps to name; that needs checking on the bean before I swap it, otherwise the labels change.

In the selection callback, selectObj is already checked with `is Int`, so Kotlin smart-casts it. The explicit `as Int` is redundant and only produces a warning, so indexing with selectObj directly behaves the same. The code lookup, the saved "config_language" value and the hyphen split are untouched. A test should open the picker and check that the labels match each bean's name and that choosing an index stores that bean's code.